Several response handlers use local and parameter names that say nothing or mislead. In the fast-add-wine presenter, a parsed response is called `result2` although there is no first result. Elsewhere, callback parameters are named `auction1` or `novaluable`, and one local is named `DataBean` like its type. Readers have to stop and work out what each one is. I want these renamed to plain, descriptive names without changing any behaviour.

In FastAddWinePresenterImpl there are two `onSuccess` handlers. Each parses `responseInfo.result` into a `DataBean<?>` stored in `result2`. Each then checks `getStatus().equals("success")` and either calls the view or passes `getMsg()` to `requestException`. Inside each try block there is only one parsed result, so the "2" suggests a counterpart that does not exist. I am renaming it to `result` in both handlers. The name is block-local, so nothing outside the handler sees it.

The same cleanup applies to the related callbacks. In ListAuctionSimpleAdapter2, `novaluable` becomes `auction` in `agreeAuction`, where the value goes unused. In `refreshAuction` it becomes `loaded`, not `auction`, because that method already has a parameter named `auction` that is used in `list.indexOf(auction)`. Reusing the name there would shadow it and make `list.set` replace the wrong thing. In InAuctionHeadView, `auction1` becomes `auction`; I still need to check that nothing in that scope already uses the name. In TradeCateListActivity2, the local `DataBean` becomes `dataBean` so it no longer shares its type's name. These are pure renames, so a test only needs to confirm that each handler behaves as before on success, failure, and parse errors.